The XML model classes, TagServlet among them, are annotated with short opaque annotation names such as g, a_2, b_2 and d. A reader cannot tell what mapping is intended. They should use the XML library's readable annotation names so the element, attribute and path bindings are clear and maintainable.

Right now TagServlet carries @g(a = "servlet") on the class and @a_2(a = "id") on the id field. The level list carries both @b_2 and @d(a = "levels"). These names, and the "a" parameter, are unclear. That matters because the generated type adapters depend on exactly which annotation means root element, attribute, child element or wrapper path. The sibling models, including TagStatus, TagLevel, TagService, TagException and TagValuphoneExceptions, use the same cryptic set.

I am switching to the tikxml annotations: Xml(name), Attribute(name), Element and Path. Element pairs with Path("levels") for the wrapped list. I am keeping every name string identical, so the parsed XML shape does not change. Nothing here is restructured. Other models need the same treatment, for example where @e becomes PropertyElement with its converter. A test should parse a servlet with an id attribute and several level children under levels, and check that both fields are filled.